On the home screen's month picker, picking a new month while logged in with no network leaves things inconsistent: the year and month labels and the chosen month switch to the new value, but no data is reloaded, so the screen shows the old month's records under the new month's header. If the month can't be loaded, the screen should stay on the month it showed before, with only the failure toast. Separately, the picker's title text is unreadable against its background.

Inside the picker's select callback, the tv_year and tv_month labels are set from monthDate before the login check, and per the existing comment chooseMonth is already updated by that point as well. Logged in and online, it shows a progress dialog, sets isLoadMore to false and calls requestData, so the new month is fetched. Logged in and offline, it only shows the "网络连接失败" toast. So the header and chooseMonth move to the new month while the list still holds the previous one. Logged out, local data is reloaded, so that path is fine.

The simplest fix is to roll back in the offline branch rather than reorder the whole callback. selectedDate is the Calendar passed to setDate when the picker opens, so it holds the month the user started from. I format it with the same dateFormat, assign it back to fragment.chooseMonth, and split on "-" to reset tv_year and tv_month, the same split the labels use. This relies on dateFormat producing year-dash-month with nothing else before the second field; I should confirm that in its definition. I also need to update the comment that describes the offline behaviour, because it currently says the labels stay changed.

For the title, setTitleColor uses the same colour resource as setTitleBgColor, so the text matches its background. I'll point it at a contrasting colour resource. A test should pick a different month while logged in and offline, then check that chooseMonth and both labels equal the original month, that no request goes out, and that the toast appears. The online and logged-out paths should still switch months and reload as before.